The screen states reach their widget bindings through several different accessors: getScreen() in some, getBindings() in others. Navigation is likewise split between getStateManager() and getNavigator(). I want all screens, including CallToActionScreen, to use one consistent accessor set so that dialogs read alike and are easier to maintain.

CallToActionScreen sets up its layout in showScreen and registers itself as value listener through getScreen().getLabeled(). In onCustomEvent it again goes through getScreen() to make the close and action buttons visible and to dispatch the background value and action label via getWidget(). Other states do the same job with getBindings(), or reach the state machine through getStateManager() or getNavigator(). The base class exposes overlapping names for one object, and that makes the code read inconsistently.

I'm standardising on getDispatcher() for the Labeled/Widget bindings, and on getMachine() for navigation in the screens that navigate. This file only touches bindings, so I swap each getScreen() call for getDispatcher() and keep the ordering. The buttons are still shown first, then getTitle() and getActionLabel() are dispatched, and loadData runs last. The same rename has to happen in PromoScreen, LoginState, PurchaseCompleteScreen, MaxBetScreen and AboutDialog, plus any remaining callers that still need a look. A test should confirm the listener is registered and that both dispatches and the visibility flags still land on the same ids.